Several photo-viewing screens (forum topic photos, hotel photos, hotel hall photos, business photos) each show a full-screen picture gallery with their own near-identical adapter. The setter names for display mode and image data differ from screen to screen. We want all of these screens to use one shared gallery adapter, so fixes and behaviour stay consistent and the duplicate adapters can go.

This forum topic gallery screen builds a GalleryAdapterEx from the activity, calls setType(1) and feeds it a list of string URLs. Other screens do the same job with GalleryAdapterEx, PhotoPagerAdapter or PhotoGalleryAdapter, using setDisplayType, setDisplayMode, setMode, setImageUrls or setPhotos. They are parallel copies of one idea, and that is why their behaviour drifts. I'm standardising every screen on TopicGalleryAdapterEx, with its setType and setData API.

Here that means swapping the import, the field type and the construction. TopicGalleryAdapterEx takes a second constructor argument. These full-screen galleries have nothing to pass, so I give it null. I need to check that the adapter tolerates a null second argument, both in getView and in any click handling that might use it. setType(1) keeps its meaning here. The same swap has to happen in the hotel, hall and business photo activities. A test should confirm that each screen still shows its images and still responds to gestures.